Our list-row beans are split across two base classes, BaseItem and BaseRow, and each constructor writes the inherited viewType field directly. The package name is mixed-case. We want one common row base type, view types set through an accessor rather than a raw field, and a lowercase package, so adapters see one consistent model.

Right now StoreProduct extends BaseItem and assigns this.viewType = 1 in its constructor. The Style shop rows and HotDealMdMoreRow extend a BaseRow instead, and HotDealMdMoreRow imports it from an adapter package rather than base. So there are at least two row base types, and every subclass pokes the protected or public field itself. That makes it hard to unify the adapters or to change how view types are stored. I'm moving StoreProduct, along with its siblings, onto one base class under the lowercase com.calsaren.base package. Each constructor calls setViewType instead of writing the field.

The values stay the same. StoreProduct keeps 1. Coupon keeps 10, reward rows keep 2 and 3, and store and coin rows keep 100 and 200. StoreProductVo itself stays a plain wrapper, and its class comment needs the new base name. Every file in the package has to change together, and so does every import of the old packages elsewhere, which still needs a grep. A test should check that each bean reports the same view type as before.